The social UI tests (feed, user page, dynamic detail, circle) share a helper for getting a RecyclerView row, and its name reads like a plain lookup. It actually scrolls the list first, and some tests depend on that. A bare call such as fetching the last row of the feed is really what triggers loading the next page, but it looks like dead code, and someone tidying up could delete it. The helper's name should say that it scrolls, with every caller updated. Also, opening the "mine" tab from the main activity is written out by hand in tests and should be one shared step.

The feed tests lean on a helper called `row(list, position)` from the shared test support class. From how it is used, it does more than return a child view. It probably scrolls the RecyclerView to the position, lets layout run, and then hands back the bound item view. FeedTest needs that. It calls `row(list, list.getAdapter().getItemCount() - 1)` and discards the result, then waits for `ids(list)` to equal both pages. The only effect there is the scroll that reaches the end of the list and fires load-more. In the same way, `row(list, 0)` before `pullDown` on `sl_home_dynamic` brings the list back to the top so the refresh gesture works.

The trouble is that nothing at those call sites says a scroll happens. Someone reading `row(list, 0);` on its own line would fairly take it for a leftover lookup and remove it, and the pagination and pull-to-refresh checks would then hang in `waitFor` or check the wrong thing. So the fix is a naming fix. I'll call the helper `scrolledRow` so every call states that it moves the viewport and then returns the row. Behaviour at each call site stays exactly the same.

I considered splitting it into a separate scroll step and a pure lookup. Almost every caller needs both, in that order, with layout in between, so two calls at each site would only add noise and a new way to get the order wrong. Keeping a comment on `row` is weaker, because the comment stays in the support class and the confusing call sites stay in the tests. I still need to check whether anything else should keep a non-scrolling `row`. If nothing does, the old name should go so it can't creep back.

The rename touches every usage, not just FeedTest. That includes UserPageTest (the videos list and the following list), DynamicDetailTest (comments, the reply thread and the video pager) and CircleTest (recommended and joined circles), plus any other files that use the helper. In UserPageTest the same cleanup applies to reaching the mine tab. Today it sets the selected item on the `BottomNavigationView` to `navigation_mine`, waits for `MineFragment` to have a view, and reads that view. I'll move this into a shared `mineTab(main)` helper in the support class, which lets that test drop its `BottomNavigationView` and `MineFragment` imports.

Some edge cases matter. Inside `waitFor` lambdas, such as waiting for the like count to read "1" or for `tv_dynamic_focus` to become `GONE`, the helper must run on every poll. Rebinding can replace the view at position 0, so a stale reference would never change. Calling `scrolledRow` inside the lambda keeps that fresh lookup. Where a test stores the view first, like `follow` before clicking it, it clicks and then re-queries through the helper, which is also fine. Indexes computed from `ids(list).indexOf(902)` or `indexOf(id)` are adapter positions, and scrolling to them first is what makes sure the row is actually laid out before `performClick`.

No test asserts anything new, so the check is that every suite behaves as before. The feed still loads the second page when the last row is reached and shows the newest post at the top after a pull-down. Clicks still start `DynamicDetailActivity` and `DynamicVideoActivityNew` with the right ids. Likes, follows, shares and deletes still reach the server. If any assertion starts failing, that points to a caller that relied on some behaviour the rename accidentally changed.